The detector that PitchTracker and MorphologyMeasurer consult finds a flat isoelectric segment and its boundaries, yet its interface still talks about a "QRS" and a "QRS onset". Callers read as if they use a QRS detection. The naming should describe what is actually found, with no change in measurement results.

In PitchTracker, when the detector reports a result, maxBound is clamped to the start it reports. Later, the same check gates the step that extends maxLimit past a later trough, when maxLimit + 20 < maxBound and filteredData[maxLimit] > 10. QrsDetector is moving its vocabulary from qrsOnset/qrsEnd to isoStart/isoEnd, and MorphologyMeasurer moves to searchIso and getIsoStart. So these two call sites have to switch to hasIso() and getIsoStart() or the build breaks. I could keep the old accessors as aliases. I'd rather not, because two names for one value is exactly the confusion this rename removes. Other callers of hasQrs or getQrsOnset still need a search.

The logic in this file stays as it is: same guards, same comparisons, same clamping. I assume hasIso() tests the same condition hasQrs() did, probably isoEnd > isoStart as in writeResults, but I should confirm that. The guard also matters when nothing was found, since getIsoStart() likely returns 0 then, and clamping maxBound to 0 would be wrong. A regression test should feed a fixed beat and check that minRange, maxRange and the detected pitch are identical before and after the rename.